The static three-argument inflate factory on FragmentScheduleBinding declares its parent ViewGroup as non-null. Callers such as fragments often have no parent to pass. The parameter should accept null, matching what LayoutInflater accepts, so callers do not get false nullness warnings or feel forced to invent a parent.

Today inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body passes parent to inflater.inflate(R.layout.fragment_schedule, parent, false), and LayoutInflater accepts a null root. The existing comment says parent's layout params are used and that the view is added only when attachToParent is true. So with a null parent the inflate itself still works, but callers who pass null get nullness warnings from the annotation. Relaxing the annotation to @Nullable from androidx.annotation describes the real contract. I prefer that to adding a separate null-only overload, which would duplicate what inflate(inflater) probably already does.

The edge case is the attach path. When attachToParent is true, parent.addView would still dereference a null parent. That branch probably needs a look, but its behaviour is not mine to redesign here. The same relaxation is going into the sibling bindings: FragmentSetMfaPhoneBinding, FragmentTaxReceiptBinding and FragmentRewardsHistoryBinding. A test should pin down that inflating with a null parent and attachToParent false returns a bound root.